The simple native ad wrapper in mediation still uses unclear internal SDK names for its state-log callback, so it no longer lines up with the SDK's readable API or with the mediator's listener. State logs from simple native adapters must keep reaching the mediator as loaded events.

Right now NativeSimpleAdListener imports com.naver.gfpsdk.internal.v_2 and overrides a method named `a` that takes a `v_2.g_2`. When the wrapped listener is non-null, it forwards the event through `listener.a(event)`. The SDK now exposes the state log as `StateLogCreator.StateLog`, and the adapter-side callback as `onStateLog`. AdAdapterListener now declares `onAdLoaded(StateLog)` instead of `onAdLoaded(g_2)`, and has never declared anything named `a`. That means both the override and the forwarding call have to move.

I map the callback to `onAdLoaded` and not to `onEventAdded`, the mediator method whose name looks closer. The banner delegate documents that adapter events reach the mediator as `onAdLoaded`, and the combined delegate and NativeAdListener2 do the same, so this keeps the wrappers consistent. The null-listener guard stays. UnifiedAdMediator now builds this class for GfpNativeSimpleAdAdapter, so this wrapper is on the live path. A test should check two things: a state log emitted by a simple native adapter arrives at the mediator's `onAdLoaded`, and the callback does nothing once the listener is cleared.